In the motor overload handler, a 4103 report that changes sub code, or follows a different code, keeps the old repeat count instead of clearing it. A later run of 12295 reports can then give the callback a count that wrongly includes earlier, unrelated reports. Each new code and sub-code pair should start counting from zero.

Today `MotorOverloadOccurrenceHandler` only ever raises the count. It adds one when the previous call stored lastCode 4103 and lastSubCode 12295. Any other transition leaves `state.getCount()` as it was. The comment there even says a first report leaves the count where it was, and that moving to another sub code under 4103 neither increments nor clears it. So a pair that was interrupted keeps its old count. That conflicts with the intended meaning: three 4103/12295 reports in a row should hand the callback 0, 1 and 2.

I'll reset the count to 0 right after reading `getElapsedMs()`, whenever the stored last code is not 4103 or the stored last sub code differs from the value just read. The reset has to run before the 12295 branch and before lastCode and lastSubCode are overwritten later in the method, because it compares against the previous call's values. I'm not adding a reset to every non-matching branch, because one early guard covers every sub code, known or unknown, in a single place. The hover, battery-return and point-converter handlers get the same guard, and I'll update the comment here to match the new behaviour.

A test should feed 12295, 12295, then some other sub code, then 12295. It should check that the callback gets 0, 1 and then 0 for the 12295 that follows the interruption. A second test should check that three 12295 reports straight after a report with a different code give 0, 1 and 2.